Template caching can stall or crash. If the hosting activity is gone while resources are still being processed in the background, the code dereferences a null activity. Also, when a template has no CSS or other resources to download, the cache never moves on to the final base-path replacement, so the template is never marked ready. Caching should finish cleanly in both situations.

The background loop builds `localTemplatePath` by calling `mActivity.get()` twice, once for `getExternalFilesDir` and once for `getString`. `mActivity` is a weak reference, so if the activity has been collected, this throws a NullPointerException on the worker thread. I'll read the reference once into a local variable and leave the loop with `break` when it is null. That also stops the two calls from seeing different states. Continuing without an activity makes no sense, because both the storage directory and the string resource need it.

The second problem is progress tracking. In `onPostExecute`, `mResourceToBeDownloaded` is set to the size of `mUrlLinkedHashMap` and `downloadCSSAssets()` is called unconditionally. The method that iterates the map sets the same counter and loops. When the map is empty, no download starts, so no completion callback decrements the counter. The next step, which is probably triggered by the counter reaching zero, never runs. Rather than faking a completion, I'll short-circuit when the map is empty. In `onPostExecute` that means executing `mReplaceBasePathAsyncTask` on `TEMPLATE_CACHE_THREAD_EXECUTOR` and registering it in `mAsyncTasksMap`, the same way it is probably launched elsewhere. In the iteration method it means calling `startCSSAssetsDownload()` directly. I still need to check that these are the right next stages and that nothing runs them twice. Tests should cover an empty resource map, making sure the base-path task runs and caching completes, and a cleared activity reference, making sure nothing crashes.